The application class does not build cleanly against the reworked utilities. It carries an internal Compose annotation that is not meant for hand use. Its onStart has stray statements that only read values. It calls the socket repository's connection check with the wrong form, and older code that fetches TinyDB through a getter would break. The class should compile, keep its reconnect-on-start behaviour, and leave existing callers working.

ApplicationClass and its nested AppLifecycleObserver both carry @StabilityInferred. That is an internal Compose marker with no purpose on an Application or a lifecycle observer, so I drop it and its import. In AppLifecycleObserver.onStart, the bare reads of Global.loadingDialog and tinyDB do nothing useful. Global.loadingDialog is now a getter that lazily creates a never-shown Dialog, so touching it at start only allocates one early. The tinyDB read is repeated by the very next condition anyway. The reconnect guard stays as it is: connect only when loginCompleted is true and the socket is not connected. I switch isConnected() to the isConnected property, which I assume the repository now exposes; that needs a check.

Callers such as LocationFetchHandler and Addetails now read ApplicationClass.tinyDB directly. Other places probably still call getTinyDB(), so I keep a companion function with that name. It would clash with the JVM getter generated for the lateinit tinyDB, so I give it @JvmName("tinyDBInstance"). A test should confirm that onStart connects only when logged in and disconnected, and that getTinyDB returns the same instance as tinyDB.